Several methods in the app's repository class carry clutter that makes them harder to read without adding anything. There are temporary variables used exactly once, a helper object rebuilt twice in a row where the class already keeps one, a redundant cast, an empty HashMap held in a variable only to be passed on, and a thread executor created and thrown away without ever being used. Please tidy these spots so each method reads plainly. Behaviour must stay exactly the same: the same requests, parameters, preference values and SDK calls, in the same order.

I'm working through a handful of methods that do their job but are noisier than they need to be. fetchTopOffers builds a FetchTopOffersTask into a local only to call execute on the next line. setLastReviewActivity makes a Date just to read getTime once. initialiseFyber puts an empty HashMap into a variable purely to hand it to withParameters. It also builds an OfferWallRequester into a local, with an explicit cast around the withPlacementId result, and then calls request on it. None of these locals is read twice, so inlining them into a single chain loses nothing and drops a name the reader would otherwise have to track.

Two spots are more than style. generateAdvertisingId opens with a bare Executors.newSingleThreadExecutor() whose result is discarded. It schedules no work, so nothing relies on it, and it only suggests that this executor does the threading there when it doesn't. I'm deleting the call and leaving the comment about getAdvertisingIdInfo running on a worker thread as it is. fetchRedeemRewardsList builds new UtilsSystemInfo(context) twice, once for getAppVersionCode and once for isDebugEnabled. The class already holds a systemInfo field, so both values should come from that field. I still need to check that the field is set up from the same context before this method can run, so the appVersion and isDebug values stay the same.

I'm choosing to inline rather than pull out small helpers. Each of these is a single call site, and a helper would just move the same clutter somewhere else. For the cast in initialiseFyber, I need to confirm that the chain from withPlacementId through closeOnRedirect to request still compiles without it, meaning withPlacementId's return type already exposes closeOnRedirect. If it doesn't, the cast has to stay, perhaps wrapped more neatly. The placement choice of "T1_Group" for the "t1" group and "Other" for everyone else, the Fyber app id, security token and user id, and the order of start before the offer-wall request all stay the same.

Edge cases are few because the order of evaluation doesn't change. The Date is still created at the moment the preference is written. The task is still built with the same userData fields and userIp and executed once. Fyber.with(...).start() still runs before the requester is created. The parameter map is still empty and mutable. Nothing outside this file should need changing.

Since the point is to keep behaviour the same, tests should pin that down. fetchRedeemRewardsList should send appVersion and isDebug values that match UtilsSystemInfo for the same context. setLastReviewActivity should store a timestamp between the times taken before and after the call. fetchTopOffers should start exactly one task. If the Fyber SDK can be stubbed, a test should also check that the placement id follows the user's group.